Across the app, intents that open MainActivity and other screens pass their launch flags as bare decimal numbers such as 603979776, 872415232 and 872480768. A reader cannot tell which launch behaviour is meant without converting the number by hand, and in the app-lock guide dialogs a comment has to spell out that the value is clear-top plus single-top. The flags should be written so their meaning is plain from the code itself. How the activities are launched must stay exactly as it is now.

In the app-lock guide dialogs, three runnables finish the lock screen and then start MainActivity with addFlags(603979776). One runs after returning from settings and stops ignoring the lock on com.android.settings. One runs after returning from overlay settings and logs the floating-window events. One may go on to open the overlay settings. A comment on the first one explains that 603979776 equals 67108864 | 536870912, the clear-top and single-top pair that FloatGrantClickListener adds separately. That comment only exists because the literal is opaque.

I want to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That expression has the same value, so behaviour does not change, and the arithmetic in the comment becomes redundant. I'll trim the comment to the useful part, which is the link to FloatGrantClickListener. I could define a shared constant for the pair, but the combination is short and is already written out elsewhere, as the comment notes. Naming the framework constants directly keeps each call site readable without another symbol to look up.

The same literals appear across the project, so I'll convert them everywhere in the same pass. 603979776 becomes clear-top | single-top in the session finish, the guide intent factory and the junk detail dialog. 872415232 becomes new-task | clear-top | single-top in the lock view's forgot-password routes. 872480768 becomes those three plus no-animation in the notification and external-content launchers. The one place that has a hex comment for that last value can drop it.

These are compile-time constants, so the compiler folds each expression to the same int. Launch behaviour is unchanged, and there are no edge cases in how the activities behave. The only risk is mis-transcribing a value, for example dropping NEW_TASK from a launch that starts from the application context. A useful unit test would assert that each rewritten expression equals its old decimal value. A test could also check that the intent built by a helper such as GuideIntentFactory still carries flags 603979776.